The intent variables in MobileNumberVerifyActivity have misleading names. In onBackPressed and in the toolbar up-arrow handler, the intent that opens Register is called mobileNumberVerify. After successful registration, the intent that opens WelcomeActivity is called profileImageUpLoad. Anyone reading the navigation code is misled about where each screen goes. Please rename these variables to match their actual destinations, with no change to behaviour.

Right now the back press and the android.R.id.home branch of onOptionsItemSelected both call finish() and then start Register. They do it through a local Intent named mobileNumberVerify, which is the name of the current screen, not the target. The success path sets the "register" preference and starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That intent is named profileImageUpLoad, which probably points to an older destination. The comment on the up-arrow branch already names its real target, so only the variable names are wrong.

I'll rename the three locals to registerIntent and welcomeIntent. Each one stays declared and used inside its own method, so no other code refers to them, and nothing else in the file or elsewhere has to change. I'm not going to merge the two duplicate Register-launching blocks into a helper, even though the repetition suggests it. This task is a naming cleanup, and restructuring would widen the review. The flags, the finish() ordering, the preference write and the return values all stay as they are. No new test is needed. The existing navigation behaviour should simply still hold: back and up open Register, and success opens WelcomeActivity with a cleared task.